The search view on the map detail screen only takes suggestions that are cities. That screen works with places, not just cities. Callers holding a list of places cannot fill the search suggestions without forcing them into cities. Suggestions should accept any place.

Today `initSearchView` takes an `ArrayList<City>`, hands the three repositories to `binding.searchView`, and passes the list to `setSuggestions(suggestions, false, true)`. Its hint is set from `R.string.action_search`. The detail fragment moves the camera and builds markers from `Place` values, so the suggestions type does not fit. I'll change the parameter to `ArrayList<Place>` and import `Place`. Converting places to cities at each call site would lose data and push the mismatch onto every caller.

`ArrayList` is invariant in Kotlin. So even if `City` is a kind of `Place`, which still needs a look, any caller passing an `ArrayList<City>` stops compiling and has to build an `ArrayList<Place>` instead. I also need to confirm that `MaterialSearchView.setSuggestions` accepts places. The note that this must run only after `onCreate` has set `binding` still holds and is untouched. A test should check that a list of places reaches the search view as suggestions and that the hint text is unchanged.